Across the activities that extend BaseActivity, every use of the view binding is wrapped in an explicit downcast such as ((RtCatchBinding) getBinding()) or ((ActivityMyMeansCatchBinding) getBinding()). Some view-model access is wrapped the same way, as in ((VideoHomeVModel) getVm()). The class declarations already supply the concrete binding and view-model types, so the casts add nothing. They make each line long and hard to scan, and they have to be kept in step with the class header by hand. These screens should read their binding and view model directly, with no change in behaviour.

In the catch screen's activity, each touch of the layout goes through a cast: the pager, titleText, captionText, llAllRead, llOne, llTwo and rootLayout are all reached as ((RtCatchBinding) getBinding()).something. This happens in onCreate-style setup, in listeners(), in the click handlers, in the flag handler that toggles llAllRead between VISIBLE and INVISIBLE, and in setStatus. The class already declares itself as BaseActivity<RtCatchViewModel, RtCatc…>, so the base class knows the binding type. The cast only repeats information the generic parameter already carries. Elsewhere in the same file, getVm() is already called without a cast, for example getVm().getVideoOptValue() and getVm().getLoading(). That suggests getVm() returns the type parameter, and getBinding() probably does as well.

The need is readability and consistency. The casts are pure noise, and keeping them invites drift. If someone changes the binding type in the class header and misses one cast, that cast between unrelated binding classes stops compiling and has to be fixed by hand. Dropping the casts lets the compiler check every field access against the declared binding type.

I will not add a local field that caches the binding, or a typed helper in each activity. That would mean more code in every subclass, and the generic accessor already gives the right type. The change here is purely syntactic. Each cast expression becomes a plain getBinding() call, and the member access, arguments and call order stay exactly as they are. Inside anonymous classes such as the Function1 click handlers and the ViewPager.OnPageChangeListener, getBinding() still resolves to the enclosing activity. The same holds for explicit forms like MyMeansCatchActivity.this.getBinding() and for static helpers that take the activity as a parameter, such as activity.getBinding() in VideoHomeActivity. Those keep their receiver and only lose the cast.

Edge cases are few, but they need checking. First, the accessor must really be declared to return the generic type in BaseActivity. If it is declared as a raw ViewBinding or ViewDataBinding, removing the casts will not compile. I still need to confirm that signature before touching the subclasses. Second, the Intrinsics.checkNotNullExpressionValue calls on firstTab, secondTab and allReadLayout stay in place, because they guard the field values and have nothing to do with the cast. Third, the null check on rootLayout in listeners() stays as it is. Fourth, any raw-type usage of these activities elsewhere could erase the generic and bring back the need for a cast, so a quick search is worthwhile.

The same edit goes into RecruitHomeActivity, MyMeansCatchActivity and VideoHomeActivity, plus any other BaseActivity subclasses with the same pattern. In VideoHomeActivity, the ((VideoHomeVModel) getVm()) casts also go, which makes them match the uncast getVm().getNmberInfo() call already there. Leftover imports of the binding classes may become unused in some files. Those should be removed where nothing else refers to them.

For verification, the main check is that the project compiles, since the compiler now enforces types that the casts used to hide. Behaviour should not change, so existing UI tests and a manual pass are enough. I would open the catch screen with and without the jp_type extra and confirm the pager starts on page 1 only when the extra is present. I would also switch tabs by click and by swipe and check the title and caption weights, check that llAllRead toggles correctly through the flag handler and the page-change path, and check that a double tap on the root still triggers the scroll-to-top post.